The brand detail deal list adapter still builds and binds its rows through the older deal-specific view holder. Other adapters in the brand module, such as the recommended-brand adapter, now use the shared common view holder that the recycler base adapters expect. This mismatch keeps two holder types alive and means the composited list cannot plug into the shared base classes cleanly. Move the brand detail list over to the common holder so every row type is created and bound the same way as elsewhere. What users see in every row must stay the same.

Right now `CompositedDealAdapter` creates every row in `onCreateViewHolder` through `DealViewHolder2.create(context, view)`. That covers the grid deal, big image, brand, hot category, empty, label, placeholder, header, footer, default, on-sale empty, bottom-more and no-data rows, plus a bare `View` fallback for unknown types. `bindViewHolder` takes a `DealViewHolder2`. It calls that holder's `setText`, `setVisibility`, `findView` and `setLayoutParams(id, params)` helpers, and for the big image row it also reaches `vh.itemView`.

The reason to change it is consistency. The shared `BaseRecyclerAdapter2` is typed on `CommonViewHolder`, and `BrandRecommendAdapter.convert` is moving to `CommonViewHolder` as well. Keeping this adapter on `DealViewHolder2` leaves two parallel holder APIs in the module. It also makes the override signatures of `bindViewHolder` and `onCreateViewHolder` drift from whatever this adapter's own base, `BaseListAdapter3`, will expect. I'll switch both methods to `CommonViewHolder` and build each row with `new CommonViewHolder(context, view)`. I'm not using a static factory here. The `CommonViewHolder.create(context, parent, layoutId)` used by the base adapter inflates from a layout id, but this adapter already holds a built view, either programmatic or inflated with a null root.

The helper names differ on the common holder. The text setter I need is `setText4`, so the loading tip, the failure tip and the group label name in type 259 all move to it. I don't see an id-plus-params layout setter I can count on. So for the 258 tag placeholder and the 257 null-deal placeholder I'll look up the container with `findView` and call `setLayoutParams` on that view directly. The behaviour is the same: a `RelativeLayout.LayoutParams` sized by `ScreenSizes.getHalfWidth` and `getCardHeight`. `setVisibility` and `findView` keep their names. Why the common holder uses numbered names like `setText4` is unclear to me. I'll just follow what `BrandRecommendAdapter` already uses.

I want to keep a few edge cases intact. The fallback branch must still hand back a holder wrapping an empty `View` so `onCreateViewHolder` never returns null. The 516 and 517 rows set their own `ViewGroup.LayoutParams` before wrapping, and the 517 height still comes from `halfScreenHeight`, which is 0 if `computeItemWidth` hasn't run; I'm not changing that. The direct `findView(...).setLayoutParams` calls would throw if the container id were missing from the inflated layout. I should check whether the old helper guarded against null. If it did, this is a small behaviour difference worth knowing about, though the 257 and 258 layouts probably always contain those ids. The big image branch relies on `vh.itemView`, which `CommonViewHolder` should expose as a `RecyclerView.ViewHolder`, but that's worth confirming.

Other code has to follow. `BaseListAdapter3`'s abstract signatures need to agree on `CommonViewHolder`. Any other subclass or caller that still passes `DealViewHolder2` into this adapter needs a look. `ItemCounter` maps items to the same view type numbers (513, 258, 259, 514, 515, 517, 261), so the create and bind branches must keep matching those constants. Once nothing refers to `DealViewHolder2`, it can probably be deleted, but I'll check the rest of the module first.

For tests, I'd create a holder for each view type and assert it is non-null and wraps the expected view, including the fallback type. Binding type 259 with a `BrandGroupPlaceholderDeal` should put its `categoryName` into `tv_label_name`. Binding the footer in its failed and its loading states should set the two tip strings and toggle `progress_bar` between gone and visible. Binding types 257 and 258 should leave their containers with half-screen width and card height params.